The Compose UI tests click buttons by text with a bare find-and-click. That breaks whenever the target sits below the fold of a scrollable screen, or inside a lazy list that has not composed that item yet. A few call sites work around it by scrolling first and others do not, so tests fail or pass depending on screen layout and the Robolectric window size rather than on app behaviour. I want every test to click a labelled control reliably wherever it is on the screen, with one consistent way of doing it across the suites.

Today each test taps controls with compose.onNodeWithText(label).performClick(). In this login test that covers "Login", "Sign In", "No account yet? Register", "Register", "Forgot?", "Send Reset Link" and "Continue with Google". One spot, in the activity-result Google flow, already calls performScrollTo() before clicking. That one exception shows the basic pattern is fragile: if the button is laid out off screen, the click lands outside the viewport or the assertion fails. If the button lives in a lazy column and has not been composed, onNodeWithText finds nothing at all. The other suites (home, groups, profile, self check-in, subscription, version) use the same pattern, so the same risk exists there.

Adding performScrollTo() at each call site would fix only the first case. performScrollTo needs the node to already be in the semantics tree, so it cannot help with an uncomposed lazy item. What I need is a shared helper on AppTestBase, which I'll call click(text). It first checks, using onAllNodes(hasText(text)).fetchSemanticsNodes(), whether any matching node exists. If none does, it finds the container with hasScrollToNodeAction() and calls performScrollToNode(matcher) so the lazy list composes the item. Then it fetches the node, attempts performScrollTo(), and clicks. The scroll attempt is wrapped in runCatching because nodes that are not inside a scrollable parent make performScrollTo throw, and those are already reachable. Putting this in the base class keeps the workaround in one place instead of repeated per test.

There are edge cases to think about. hasText matches substrings by default? No: hasText defaults to substring = false, but it also matches editable text. Labels like "Delete" versus "Delete Account" or "Create" versus "Create Group" therefore stay distinct, but onNode will still throw if two nodes share the exact text. That is the same behaviour as onNodeWithText, so nothing regresses. If more than one node has a scroll-to-node action, onNode(hasScrollToNodeAction()) fails. That is probably fine for these screens, but it is worth keeping in mind. Text fields still use onNodeWithText directly for performTextInput and performTextReplacement. I'm leaving those alone, since the problem is about clicks. Content-description clicks such as "Close" also stay as they are.

Every click-by-text call across the test suites moves to click(...). That includes the Google-button path that explicitly scrolled, which now gets the scroll from the helper. The base class also needs imports for performClick, performScrollTo, performScrollToNode and hasScrollToNodeAction. Some test files may end up with unused performClick imports, which I should check.

The tests themselves are the verification. The existing assertions, landing on "My Groups", error messages and started intents, should keep passing unchanged. A control positioned below the fold or deep in a lazy list should now be clickable without per-test scrolling code.